After a rotation or process death, the app crashes when it rebuilds the quest completion bottom sheet over the eco-driver landing. The fragment system cannot recreate this dialog because its constructor requires arguments. After recreation, the dialog should simply go away and the landing should stay usable.

QuestCompletionDialog takes questDetails and its GarneTorFragment listener as required constructor parameters. When the activity is recreated, FragmentManager tries to reinstantiate every saved fragment through a no-argument constructor. This one has none, so recreation fails. The quest data is not in a Bundle either, so even a successful reinstantiation would have nothing to show. I could move the quest into arguments and look the listener up through parentFragment, which is what QuestDetailsDialogFragment now does for its listener. But a completion dialog is a one-off notice, and closing it is acceptable.

So I make both parameters optional with null defaults. The body keeps using questDetails and listener, now as non-null getters over them. In onCreateView, if quest is null, I return a bare View and call dismiss() before inflating the binding. The existing dismissNow buttons stay unchanged. A test should recreate the activity while the dialog shows, then check that TAG_QUEST_COMPLETION disappears and landing rows such as "Use cruise control" and "All badges" still render.